The photo viewer test for flagging a lead photo never checks how the viewer looks before flagging. It should confirm that the page count reads "1 of 1" and sits inside the visible window, and that an unflagged photo offers no "show flagged photo" link. Otherwise a mis-laid-out indicator or a stray link could go unnoticed.

Right now aPhotoIsFlaggedOnceFromTheViewer signs in, opens the viewer, flags the photo and then waits for lin_flagged_photo to become visible. Nothing in it looks at the viewer's state before the flag. I want the test to pin down what a user sees first. The txt_indicator view should read "1 of 1" for the single photo, and it has to be inside the window. A view that exists and has the right text could still be laid out below the screen, so a text check alone is not enough. The show_flagged_photo link must be absent, because a photo that nobody has reported has nothing to reveal.

For the window check I use LeadsTab.inWindow. It requires the view to be shown, to have a non-empty global visible rect, and for that rect's bottom to be no lower than the root view's height. This is stricter than testing getVisibility. For the missing link I look up the string resource on the decor view with StartTestSupport.findText and assert that it finds nothing, which needs the assertNull import. These assertions go before flag(viewer), so the flagging flow itself stays as it is.